The gap-change listener's round-corner callback is named `onScrollEnd(int page)`. It says nothing about what it reports, and it misleadingly suggests pagination. Rename it so the listener, the editor widget and the collage activity all make clear that the value is the round-corner degree.

The editor widget has a seek bar for the round-corner degree. Whenever that bar reports a value, in both handlers, the widget calls `callback.onScrollEnd(value)` if a callback is set. In one of those paths it also stores `roundCornerValue`. `GapChangeListener` declares the method as `onScrollEnd(int page)`, next to `onPaddingChanged`. `CollageEditorActivity` implements it by calling `presenter.applyBottomClip(drag)`. The behaviour is fine, but the name and its parameter name describe scrolling and pages. A reader has to trace the call to see it is really the corner radius.

I'll rename the interface method to `onRoundCornerChanged(int roundCorner)` to match `onPaddingChanged`. I'll update both call sites in the widget and the activity override. The presenter call and the `drag` parameter name stay as they are. Every implementer of `GapChangeListener` has to change with it, and the activity may not be the only one, so I still need to search for others. There is no behaviour change, so compiling is the main check. A test could pin down that moving the round-corner bar triggers `onRoundCornerChanged` with the bar's value.